When one text editor in a pocket becomes active, the other editors are meant to stay disabled until they are fired up again, but they end up enabled anyway. Separately, a card without journal attributes gets its default text size scaled the wrong way, so it comes out wrong instead of matching the delegate's font scale. Both should behave as intended.

In the loop that runs before textActiveEditorChanged is sent to mDelegate, the branch commented "disable any other FFTs until fired up again" calls iter.setEnabled(false). Straight after that if-block, though, iter.setEnabled(true) runs for every editor, so the disable never holds. The enable belongs in an else on that same condition. Then the editors the branch disables stay disabled, and all the others still get enabled as before. I don't want to drop the enable call altogether, because the non-matching editors still need it.

The text size bug sits in the path for cards whose getJournalAttrs() is null. The size is getDefaultFontSizeSetting() divided by (fontscaleratio / 72 × PLUtils.inToPx(1)). That expression turns points into device pixels at the delegate's scale, so the setting should be multiplied by it, not divided. The same formula appears twice: once inline, and once in the runnable that retries after 500 ms when the first try yields 0. Both need the fix, or the retry would still give the old value. The guard that returns 0 when fontscaleratio is 0 stays in place, so the retry still fires in that case. Note that the retry itself has no zero check. A test should check that a card's text size grows with the scale multiplier, and that after the active editor changes the other editors report isEnabled() false.